The track-info lookup in the audio player activities uses helper classes with numbered, dollar-sign names such as Audio584715$16 through $19. These say nothing about their role and read like anonymous inner classes even though they are top-level classes. Give them descriptive names that say what each does: radio metadata listener, lookup result callback, fallback runnable and error runnable. Keep the behaviour exactly the same.

When an item has new HTML, the track-info method builds a Audio584715$16 as the MetadataLoadTask.Listener for a RadioMetadataTask. Otherwise it builds a Audio584715$17 as the ResultCallback for asset or other lookups. It posts Audio584715$18 to the handler as a fallback when a lookup can't start. It posts Audio584715$19 when there is nothing to look up, so the progress dialog is removed on a later handler pass. Each is a small top-level class holding the owning activity and usually the item. The numeric suffixes hide their purpose, and the '$' makes them easy to mistake for compiler-made inner classes.

I rename each one by role: TrackInfoListener, TrackInfoResultCallback, TrackInfoFallbackTask and TrackInfoErrorTask, keeping the activity-name prefix. I keep them as separate classes rather than inlining anonymous classes, so the change stays a pure rename. Each class's file has to be renamed and its constructor updated. The same pattern repeats in Audio584717 and Audio584720, so those activities and their helper classes change together. I should also search for any other references to the old names. A test only needs to confirm that the build compiles and the lookup paths behave as before.